The stop-tile query builder in TileQueries depends on a string utility class named just `m`, whose method is `a`. Anyone reading `buildWhereClause` cannot tell what that call returns without opening it. The helper should have a descriptive name that says it produces the SQL placeholders for the tile selection, so this code reads clearly and is easier to maintain.

`buildWhereClause(i)` takes `ScheduledStopCursorParser.TILE_SELECTION` and substitutes `<REPLACE_WITH_VAR_ARGS>` with the result of `m.a(i)`. It then appends the four latitude and longitude `?` bounds. The method comment says this fills in the placeholders, so `a` probably returns a comma-separated run of `i` question marks. The names `m` and `a` say none of that. The fix is to give the class and method real names and update callers like this one, rather than adding a comment here. `StringHelper.placeholders(i)` states the intent where it is used. The new `DbUtils` in the same package suggests the common util package is being given readable names.

Other callers of `m.a` elsewhere in the project probably need the same rename, and that still needs checking. Behaviour must not change. A test should pin the exact string for several counts, including 1 and 0, because the number of `?` in the result has to match the bind arguments. It should also assert that the full where clause still ends with the four bounding-box conditions.